The Robolectric UI tests wait for the next started activity using arbitrary timeouts such as 2000 or 10000 ms. They accept any intent that comes along, so a slow or wrong navigation gives a flaky failure or a confusing one. Tests should instead wait for the specific activity they expect and fail clearly when it does not start.

In the blacklist flow, tapping "添加" and then "下一步" hands the next started intent to Robolectric.buildActivity. This goes through AppRun.nextStarted with a bare millisecond budget, 2000 for the query screen and 10000 for the owner screen. Nothing checks that the intent is for QueryUsersByMobileActivity or AddBlacklistActivity. If an unrelated start, such as a dialog-triggered page, arrives first, or the budget is too short, the test breaks later in a way that is hard to read. Several other tests add a separate assertEquals on getComponent().getClassName() to make up for this.

I want nextStarted to also take the expected activity class, so it can wait for that component and report what actually started. That is better than tuning each timeout. The other tests (notice, switch account, integral, card bag, setting) move to this overload too, and their redundant class-name asserts go away. The numeric form stays for non-component intents such as ACTION_CALL. The tests should confirm that each screen opens with the right intent, and that the blacklist add screen still shows "李国强".